The date range picker bottom sheet crashes the app when it is open during a rotation or when the process is restored, because the system cannot re-create it. Instead, it should quietly close in that case, and the user can reopen it from the date field.

BottomSheetDateRangePicker only has constructors that take the single-date flag, selected date, max day, date range and result listener. The framework re-instantiates a shown fragment reflectively through a public no-argument constructor, so re-creation after rotation or process restore fails. Even if it could be built, the dates and the listener are not restored, so a re-created sheet would be useless. Saving the dates to arguments would not help with the listener, which is a callback that cannot be written to a bundle.

So I add a public no-arg constructor that delegates to the private one with placeholder values: single-date off, current Calendar instances, max day 0 and a null listener. Then, in onCreate, when savedInstanceState is non-null, I dismiss the sheet right after setStyle. The placeholders never reach the user because the dialog closes. The sheet is not re-shown, so any state the user had in it is dropped. I still need to check whether the rest of the class tolerates a null listener during the brief lifecycle before dismissal. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and tapping the date field opens a working picker.